The window should only appear once a collector, a compression and an expansion have all been found, but today it can open with any of them missing. Clicks then try to read component values that do not exist. Without all three, the window should stay hidden and clicks should do nothing.

In addNotify, after the loop over nomComposant fills in expansionName and compressorName, the code checks that both names are non-empty and that isBuilt is already true, and then sets isBuilt to true. That assignment does nothing: if either name is empty, isBuilt stays whatever setupProject left it, so the window still shows. I make the check decide the value, setting isBuilt to the AND of the two non-empty tests and its own previous value. I also update the comment so it names all three requirements.

The click handler runs init lazily when isInitialized is false, then goes straight on to read vProp and the upstream and downstream values. When the configuration is incomplete that reads missing components. So right after the init call I return early if isBuilt is false. I put the guard after init rather than before it, because init is probably what resolves the names and sets isBuilt. A test should cover a project with a collector but no compressor, and check that the window stays hidden and a click neither fails nor computes anything.